The GL surface view class is hard to read and review. Parameters, locals and fields carry placeholder names such as n, n2, p0, s, array2 and eglConfig2. The EGL config-selection code is the worst of it. One field is named as if it were a colour-buffer type, but it is only compared against attribute 12514 for 16-bit depth configs. I want the class to read clearly, with descriptive names for the callbacks, the config chooser, the error check and context creation. Redundant casts should also go. Runtime behaviour, log output and the chosen EGL config must stay exactly the same.

The config chooser queries each candidate's depth and stencil sizes. A config with depth exactly 16 qualifies only if its stencil meets the requested size and attribute 12514 is at least 12515. Its distance is then the summed absolute differences of red, green, blue and alpha, plus the difference of attribute 12514 from the stored field value. A config with depth above 16 and enough stencil scores only the colour differences. Everything else is skipped. A candidate replaces the best only when its distance is strictly smaller, starting from 1000. Ties therefore keep the earlier config, and if nothing qualifies the result is null. Each accepted candidate sets GLGame.surfaceConfigType and logs. All of that is hard to follow when the running best is n, the candidate is eglConfig2 and the distances are n3 through n8.

The root problem is naming, not logic, so I'm treating this strictly as a rename-and-tidy pass. The field colorBufferType is actively misleading. It holds 12515 and is only ever compared against attribute 12514 on the 16-bit-depth path. The names table in printConfig lists a depth-encoding entry, so I'll call the field depthEncoding. I'll use bestDistance and bestConfig, depth and stencil, and per-channel distance names. The index loop becomes an enhanced for over configs. Reassigning the loop variable config to bestConfig inside the body stays legal, because it isn't declared final. Keeping that assignment pattern rather than restructuring the branches keeps the strict-less-than comparison and the tie behaviour exactly as they are.

getConfigAttrib gets attribute and defaultValue parameter names, and I'll collapse its if/else into early returns. I'm deliberately not changing what it returns on failure. It returns 0 regardless of the passed default, which is what its doc comment describes. In chooseConfig, the out-array becomes numConfig, the count numConfigs and the result array configs. The (EGLConfig[]) cast on null is probably unnecessary, since eglChooseConfig has a single overload taking that array type. Elsewhere the renames are simpler: checkEglError's string becomes prompt and its error code error. nativeSetFocus's argument becomes focus. onSizeChanged gets width, height, oldWidth and oldHeight. The created context in the context factory becomes context.

Some things could tempt a fix, but I'm leaving them alone to keep the pass behaviour-neutral. The "Final choice" log prints depth, which holds the last config examined, not necessarily the chosen one. printConfig fetches every attribute into a scratch array and does nothing with it. The two name tables differ by the depth-encoding entry. I'll give them honest names but not merge or reorder them, because the integer attribute list is untouched. Any of these deserves its own change if someone decides they matter.

The native method rename touches only a Java parameter name, so JNI signature binding is unaffected. The other Activity classes get the same treatment in parallel, for example the login screen's extras and buttons, along with dropping their CharSequence casts. Nothing outside this class refers to the renamed private members, though callers of checkEglError still need a quick check.

A test should pin the chooser's selection with a mocked EGL10 that returns scripted attributes. It should cover several cases: a tie keeping the earlier config, a 16-bit config rejected when attribute 12514 is below 12515, a 16-bit config whose distance includes the 12514 term, and null when every candidate fails. It should also check that surfaceConfigType reflects the last accepted candidate. The same expectations should hold before and after the renames.